When a recorded video is attached to a circle post, its mime type is set with a bare number instead of the library's video type. Sending twice also keeps the upload position from the earlier attempt. Video posts should be recognised reliably, and every send should upload all selected items.

When a recorded video comes back, the code builds a LocalMedia, sets its path, picture type and duration, and calls setMimeType(2776). The comment explains that startUpload tells video from image by comparing the mime type with PictureMimeType.ofVideo(). So this only works while 2776 happens to equal what ofVideo() returns. If the library changes that value, videos would quietly be uploaded as images. Calling PictureMimeType.ofVideo() directly makes the setter and the check use the same source. The same literal appears in the dynamic-post activity, so I'm changing it there too.

On tv_send, contentBuilder is rebuilt so old URLs aren't reused, but uploadIndex is not reset. After a failed or finished attempt, the next send would start partway through mediaList or past its end. I'll reset uploadIndex to 0 next to the builder reset, before the empty-list check. A test should send twice in a row and check that both sends start at the first item, and that a recorded video still goes down the video upload path.